When an invoice is redated with a signature, the reason code saved afterwards is sometimes wrong. The signature screen pushes the redate screen into the background, and on return the reason spinner has been rebuilt. The reason the user picked before signing should be kept and used.

In onActivityResult, after the signature comes back, the code reads ReasonCode straight from spReason.getSelectedItem(). It then cuts it down to the text before the first "-", the same way doRedateWithoutSignature does. Opening the signature screen stops this activity. On the way back bindData probably runs again and repopulates spReason, so the selection likely resets to the first entry and the user's choice is lost. Then the wrong code gets stored. I'll save the reason in a tempReason field in onStop, when the user's choice is still set, and have the result handling use that saved value when it isn't null. If it is null, it falls back to the live spinner. An alternative would be to stop bindData from rebuilding the spinner, but its other callers may rely on that rebuild, so I'd rather not touch it.

Two points need care. getSelectedItem could return null if the spinner is empty, and onStop would then crash. Also, tempReason stays set after the redate finishes and is never reset, so a stale value might be used on a later pass. Whether that matters depends on whether this activity is reused after finish(). A test should choose a reason that is not the first entry, go through the signature screen, and check that the stored ReasonCode matches the choice.